The generated binding for the registration screen describes its own wiring wrongly. Its class comment says the title text goes into the register button and the password text into the title view. Its change handlers and locals are named after account and password fields, yet they actually hold the view model's btnText and title. Anyone debugging why the button or heading text is wrong is pointed at fields that are never bound. Names and comments should match what the code does: btnText feeds registerButton and title feeds titleText. Runtime behaviour must not change.

The binding itself is wired correctly. In executeBindings, slot 0 is registered with the field returned by viewModel.getBtnText(), and its value ends up in registerButton under the 0xd mask. Slot 1 is registered with viewModel.getTitle(), and its value goes to titleText under the 0xe mask. The names around that logic are wrong, though. The local holding the btnText field is called viewModelTitle. The one holding the title field is called viewModelPassword. onFieldChange sends slot 0 to onChangeViewModelAccount and slot 1 to onChangeViewModelPassword. Two inline comments say "read ViewModel.title.get()" and "read ViewModel.password.get()" at the wrong places, and the class comment repeats the confusion.

The cause is just naming. These identifiers look like they were made for account and password inputs, which this binding never observes. Nothing in the behaviour is broken. The problem is that every reader has to trace getBtnText and getTitle by hand to learn what reaches the screen. I checked whether some swap in the wiring made the names right after all. It doesn't: the getter calls, the registration slots and the setText targets all agree with each other.

So I will rename, and I will not touch the wiring. The code invites the opposite move, making the assignments match the existing names by putting getTitle into slot 0 and the button. That would put the heading on the button and leave the toolbar title showing button text, which is a real regression. Instead, slot 0 becomes viewModelBtnText, viewModelBtnTextGet and onChangeViewModelBtnText. Slot 1 becomes viewModelTitle, viewModelTitleGet and onChangeViewModelTitle. The parameter names in the handlers follow the same pattern. The read comments will say btnText.get() and title.get(), and the class comment will say btnText goes into registerButton and title into titleText. The bit layout stays as it is: 0x1 and 0x2 for the two slots, 0x4 for a replaced view model, 0x8 for a full rebind. The masks 0xd and 0xe also stay.

The edge cases are the ones already present, and the rename has to leave them exactly as they are. With a null view model, both fields stay null. updateRegistration is still called with null, so each slot keeps following whatever the view model returns now, and both views get null text. The handlers still mark their bit only when fieldId equals BR._all and return false for any other id. I have to keep each handler tied to the same local field id. Mixing up 0 and 1 while renaming would flip which dirty bit a change sets, and the wrong view would refresh.

The abstract base binding for this layout has its own doc comment and constructor parameter names describing the views. Those probably need the same kind of check against the layout, so the two classes describe things consistently. Sibling binding implementations for the login, list and personal screens probably deserve a look for the same kind of name and comment drift. Any hand-written code that calls these private handlers by name is unlikely, but a quick search is worth it.

A test should pin the wiring down so a later rename cannot quietly swap it. It should bind a RegiViewModel with distinct btnText and title values, run pending bindings, and check that registerButton shows btnText and titleText shows title. Then it should update each ObservableField in turn and check that only the matching view changes. Finally, it should set a null view model and check that both views end up with null text.